On the add-item (增项补款) negotiation history screen, the toolbar from the other history screen shows up as well. Because that screen's layout is shared with the 协商历史 screen, this screen's own toolbar is not at the top and its list does not get enough room. Each history screen should show only its own toolbar at the top, with its own list filling the rest.

ZengxiangbukuanXiesanglishiActivity inflates a layout that it shares with XiesanglishiActivity. That layout holds both screens' toolbars and lists. In initView it sets activityContext, then calls setToolBar with an empty title, but it never hides the other screen's views. Judging by the ids, tool_bar and swipe_refresh probably belong to the plain history screen, while tool_bar_3 and swipe_refresh_2 are this screen's. The leftover toolbar and list take space, so this screen's toolbar is pushed down and its list may get squeezed.

I could split the layout into two files. Hiding the foreign views with GONE at the start of initView is smaller, though, and it keeps the shared layout intact. XiesanglishiActivity needs the mirror fix: hide tool_bar_3 and swipe_refresh_2 there, since this screen's views come first in the layout. The tests should check, for both screens, that the own toolbar's top equals its top margin and that the own list has a positive height.